The push receive handler no longer builds, because it still refers to message classes and helper methods that the rest of the project has since renamed. This covers the parsed push item type, the message type used when saving to the database and building JSON, the badge helper call and the conditional-order notification call. I want this file brought in line with the current APIs so the push pipeline compiles again. Receiving a push, updating the badge, raising condition-order notifications and saving to the database should all behave exactly as they do now.

This class implements PushCallback. When initFunction1 is 10000, it converts an incoming PushMessage2 into a PushMessageList.MessageItem through pushJsonResolver. A null result makes it return false. Otherwise it updates the badge through PushBadgeHelper.onPushMessage(item, true) before any text validation, then reads the ext field. Helpers such as showConditionNotification, getConditionContent and isConditionPush take that same item type and look at its content JSON for a "cn" model. There is also a savePushToDB overload and transformMessage that take a PushMessage3. When the condition model converts to a show model, AutoOrderManager.notifyConditionOrder is called.

The problem is that these names no longer line up with their definitions. The parsed item type inside PushMessageList is now PushMessageList.PushMessage2. The database-side message type is PushMessageInfo. The badge entry point is handlePush, and the auto-order manager's method is postAutoOrder. Neighbouring classes are being moved to current APIs in the same way, for example the group cache and getName in the rename dialog and getText on ConfigManager2. So this is a rename catch-up, not a change in behaviour.

I'll retarget the references in place: the import of PushMessage3 becomes PushMessageInfo, every MessageItem becomes PushMessageList.PushMessage2, and the two calls go to their new method names. I considered adding thin adapters or keeping old-named wrappers somewhere. That would leave two names for one concept and hide the mismatch, and the callers here are all private helpers or methods in this class anyway. Direct renaming keeps the logic identical, including the documented quirks: the badge still counts messages that are later rejected for having no text, pushJsonResolver still returns null only for null input, and an unparsable creation time is still logged and left unset.

The one thing to watch is the name clash. The class already imports unnamed.PushMessage2 as the incoming callback type, and the nested PushMessageList.PushMessage2 has the same simple name. pushJsonResolver takes the imported one and returns the nested one. So every use of the nested type has to stay qualified as PushMessageList.PushMessage2; importing it directly would make the parameter type ambiguous or silently wrong. I also need to confirm that the renamed nested type still has setMsgId, setCreateTime, getContent and getExt with the same signatures, and that handlePush and postAutoOrder accept the same arguments as the old calls. Calling postAutoOrder with the raw model rather than the show model is unchanged. The return value of showConditionNotification is still unused by its caller, as its comment says.

Elsewhere, any external caller of the public pushJsonResolver or savePushToDB(PushMessage3) needs updating to the new types. The other savePushToDB overload, which takes the incoming PushMessage2 message, stays as it is. I should search the project for remaining uses of MessageItem, PushMessage3, onPushMessage and notifyConditionOrder so that none are left dangling.

A test should check that pushJsonResolver returns null for null input, copies msgId, and leaves createTime unset for a non-numeric creation time. It should check that the badge helper is invoked with true even for a message that is later dropped, and that a "cn" payload converting to a show model triggers exactly one postAutoOrder call while a non-convertible one triggers none. Finally, saving a PushMessageInfo should produce the same transformed JSON as before.